The filter dialog classes name their layout fields with throwaway letters such as mLinearLayout, nLinearLayout, pLinearLayout and qLinearLayout. In DialogTops, a field called mLinearLayout is actually a RelativeLayout, which makes it worse. Readers cannot tell which view a field holds without tracing its findViewById call. The fields should be renamed after what they represent, with no change in behaviour.

In DialogTops, mLinearLayout is declared as a RelativeLayout and is bound to R.id.empty_click with this as its click listener. nLinearLayout is a LinearLayout bound to R.id.dialog_timeline_header, also with a click listener. Neither name says which view it is, and "Linear" is wrong for the first. I'll call them emptyClickLayout and timelineHeaderLayout, after their view IDs. That matches the other dialogs I'm cleaning up alongside this one, such as emptyClickLayout in DialogEstimate and the period/org names in DialogAs and DialogTrand.

This is a pure rename. The types, the findViewById IDs and the listener wiring all stay the same. The fields are private, so nothing outside DialogTops can refer to them. I still need to search the rest of the class for leftover uses, probably in onClick or visibility code, and update them, or it won't compile. mRelativeLayout and mButton stay as they are for now. There's no new behaviour to test, so a successful compile plus a quick manual check are enough. The check should confirm that tapping the empty area and the header still triggers the same onClick handling.